The members injector for PayBaseFragment stores and injects its five base-fragment dependencies under names that say the wrong thing. The AppNavigator provider is called presenterProvider, RulesManager is repositoryProvider, BaseViewHelper is interactorProvider, ErrorHandler2 is analyticsProvider, and AppAccessibilityManager is resourceProvider. Anyone reading the constructor, the create factory or injectMembers has to match each name to its type before trusting which value goes to which inject call. Each field and parameter should be named after the dependency it supplies. The sibling fragment injectors use the same names and are being brought in line at the same time. Behavior must not change.

Today the PayBaseFragment injector holds eight providers. The last three already have names that say what they hold: viewModelFactoryProvider, navigatorProvider and errorHandlerProvider. The first five feed the shared BaseFragmentInjector calls, and their names are presenterProvider, repositoryProvider, interactorProvider, analyticsProvider and resourceProvider. None of these names matches its type. In injectMembers, for example, injectErrorHandler gets analyticsProvider.get(), and injectAccessibilityManager gets resourceProvider.get(). It is unclear where those names came from. They read like leftovers from some other layering, and they actively mislead. A reader could easily assume analyticsProvider is the SiteCatalystManager, which is in fact errorHandlerProvider.

The need is plain readability: each name should match the type it wraps. I'll use appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider and accessibilityManagerProvider. These line up with the BaseFragmentInjector method names: injectAppNavigator, injectRulesManager, injectBaseViewHelper and injectAccessibilityManager. errorHandler2Provider keeps the "2" on purpose. The SiteCatalystManager provider is already called errorHandlerProvider, so a plain "errorHandlerProvider" would clash. Renaming that existing field as well would widen the change, so I'll leave it alone.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the static create signature with its forwarding call, and the five BaseFragmentInjector calls in injectMembers. Argument order stays exactly as it is. The doc comment on create notes that the view model factory comes before the navigator here, unlike in several sibling injectors. I'm not reordering anything, because callers depend on that order. Changing parameter names doesn't affect Java callers, since calls are positional. Call sites elsewhere need no edits.

One edge case worth thinking about: could two providers be swapped without anyone noticing? The comment on create points out that the provider types are all distinct, so a mix-up fails to compile. That covers the constructor and create calls. It does not cover the field names themselves. Inside injectMembers, the compiler only checks that each get() returns the type the inject method expects. A rename that pointed at the wrong field would therefore still fail to compile, because the types wouldn't match. That gives reasonable confidence in the mechanical edit, but I still want to read each injectMembers line against its type.

Beyond this file, the same five misnamed providers appear in the sibling injectors: CMTboaBaseFragmentMembersInjector, PayBaseEnterAmountFragmentMembersInjector, PaymentDashboardFragmentMembersInjector and probably others. They should get identical names so the family reads the same way. In PaymentDashboardFragmentMembersInjector, a doc comment says the imported core.AppNavigator is supplied by presenterProvider. That comment needs updating to the new name, or it goes stale. I should also search for any comment or reflective string in this file that still mentions the old names.

Nothing here changes behavior, so a test only needs to pin down the wiring. Build the injector through create with distinct mock providers, run injectMembers on a PayBaseFragment, and check that each of the five base setters received the value from the matching provider. Also check that the view model factory, navigator and SiteCatalystManager-backed error handler still land where they did. If an existing injector test does this already, it just needs to keep passing unchanged.